In the reading search results list, a result row crashes the screen whenever the search key does not appear literally in that result's snippet text, for example because of case or spacing differences. Such results should still show up. When the key is found, it should be highlighted as it is today. When it is not found, the full snippet should appear as plain, unhighlighted text instead of crashing.

In bindDataToHolder of ReadSearchAdapter, I split mSnippetText around the first occurrence of keyStr using content.indexOf(keyStr). The existing comment admits the key must be present. If indexOf returns -1, substring(0, -1) throws, and the whole list binding fails. The snippet comes from the search backend, and its text can differ from the typed key, so I can't assume the key is always there. I don't want to filter those items out or try a fuzzy match. The simplest behaviour is to keep the row and skip the highlight.

I'll compute indexOf once and keep it in a local, which also avoids calling it twice. When the index is negative, content1 is the full snippet, content2 is empty, and the highlighted span gets an empty string instead of keyStr. That way the snippet isn't shown as if it contained the key. The HTML template stays the same, and an empty font span renders nothing. htmlEncode on empty strings is harmless. I'll update the comment to describe the new fallback.

Tests should check three cases. "abcKEYdef" with key "KEY" still gives "abc", "KEY" and "def". A snippet without the key renders in full with no exception. A key at the very start or end of the snippet gives an empty first or last part.